A node whose application has an OP data source bean gets stuck once it has started without the OP database settings. That start stores a configuration bean with no URL. On every later start, even when the OP environment properties are supplied, the node ignores them, so the OP pool is never created. The node should still start without the settings, and take them up on a later start that does provide them. Once it has used them, a further start without the settings should still get the OP pool.

In JDBCUtils, reading the OP data source configuration starts with the application's configuration bean, inside a transaction. It falls back to the environment properties, such as DataSourceConfig.JDBC_URL, only when that read returns config == null. A start without the OP settings can still leave behind a configuration bean, just one whose JDBC URL is null. After that the bean always exists, so the environment fallback never runs, and later starts see a config with no URL. I'll widen the condition to config == null || config.getJdbcUrl() == null, so a bean without a URL is treated like having no bean. I'll also update the Javadoc and the inline comment to say so. A bean that does have a URL still wins over the environment. That matters because the test expects the settings, once taken, to survive a start without them. How exactly they get written into the bean still needs a look.

In NodeStartTest I'll add a test that starts node("ljt") twice without OP settings. Each time it checks that /adminapi/commands returns 200 and /refreshpool answers "No pool found!". Then it starts with AcNode.opDatabase() and asserts that the pool from JDBCUtils.getDataSource() is a PoolDataSource named OPPOOL with the expected URL. A final start without the settings must still report that same pool.